The personal data screen starts the edit-name, edit-signature and professional-type screens and tells their results apart using bare numbers 1, 2 and 3. These numbers must match whatever the other screens send and return, but nothing ties them together, so a change on one side can quietly send a result to the wrong field. The screen should use the codes the target screens define, with no change in what users see.

In the result callback registered with registerForActivityResult, the screen switches on result.getResultCode(). Case 1 stores the returned "updateStr" as the name, case 2 stores it as the signature (signinfo), and case 3 reads "unitName" and "userType" for the professional type. The click handlers for llNickName and llIntroduction put the same literal 1 and 2 under the "flag" extra. These numbers are a hidden contract with UpdateUserInfoActivity and ProfessionalTypeActivity, which probably use the flag to choose a mode and then call setResult with a matching code. I will replace the literals with UpdateUserInfoActivity.INTENT_FLAG_NAME, UpdateUserInfoActivity.INTENT_FLAG_SIGN and ProfessionalTypeActivity.INTENT_FLAG_PRO_TYPE. Each screen then owns its own code, and this screen refers to it. I prefer that to private constants here, because those would still copy the values rather than share them.

Because the names go in case labels, they must be static final int compile-time constants. Otherwise the switch will not compile. I still need to check that their values are 1, 2 and 3, and that both target activities use the same constants when they call setResult. If a value differs, the behaviour changes. The two constants from UpdateUserInfoActivity must also stay distinct from ProfessionalTypeActivity's, since all three share one switch. The code that launches the professional-type screen needs a look too, in case it passes a literal. A test should confirm that each path still updates the right field and calls updateInfo.